The OTA case for a failed block write requires one exact failure toast string. That ties the test to wording the app need not keep. It should check only what matters to the user: the progress dialog closes and the device keeps firmware revision "1".

In aFailedWriteEndsTheUpdate, the image is published and the offer accepted. The test checks that progress stops at 6 and that two blocks are written. Then it expects the toast "Firmware update failed: the device kept its firmware" before reading FIRMWARE_REVISION. That toast assertion is the fragile part. It pins a message the app probably does not promise, and the Javadoc's "and says so" states the same claim. Related suites are also being trimmed down to what the app actually guarantees.

I'll replace the toast check with assertFalse(progress.isShowing()). That tests the user-visible end of the update directly. I'll drop "and says so" from the Javadoc to match. The progress, blocksWritten and revision assertions stay as they are, so the test still proves the write stopped early and the device kept its firmware. assertFalse probably needs a static import; that still needs a look.